When a response sets one cookie, the cookie jar drops every other cookie it already holds for that host. If a later response sets only a language cookie, the session cookie is lost and the client falls out of its session. A response should add or replace only the cookies it names.

Right now saveFromResponse in AwesomeCookieJar stores the response's cookies under url.host() and overwrites whatever list was there before. That is why a response carrying only "lang=sv" wipes out an earlier "session=s-1". The jar treats each response as the whole cookie state for the host, but a Set-Cookie header only speaks for the cookies it names. The fix is to start from what is already held for the request URL, which I get through loadForRequest, and then for each incoming cookie remove any stored cookie with the same name and append the new one. That way a reissued session cookie still replaces the old one.

Matching on name alone ignores domain and path. That seems acceptable, since the map is keyed by host anyway. I should also check how loadForRequest handles expired cookies, because that decides whether they get carried forward. The method stays synchronized, and calling loadForRequest from inside it is probably fine if that method is synchronized too, since Java locks are re-entrant. A test in SessionTest should save a session cookie, then a lang cookie, and assert that both come back in order as name=value pairs.